The base fragment classes are changing shape. BaseHiltFragment and ReservationFragmentBase will no longer take a binding type parameter, and subclasses will reach the view binding through a `binding` property instead of `getBinding()`. The reservation mobile fragment still declares the old generic parent and calls `getBinding()`, so it will stop compiling. It needs to follow the new base class while behaving exactly as it does now. That covers the pager setup, the page-change handling and the static scroll helper, which together drive the reservation flow.

Right now ReservationMobileFragment extends BaseHiltFragment<PagerBinding3>, and `getBinding()` returns a typed PagerBinding3. In onViewCreated it hides the toolbar and takes vp2MakeReservation from the binding. It sets the offscreen page limit to 2, hands the pager to `pagerAdapter` along with `navigator.pageStates`, and registers a PageChangeListener. Then it launches the lifecycle jobs. The companion's `scrollToView` looks up the pager twice through `fragment.getBinding()` to find the NestedScrollView and the target view. Once the base class drops its type parameter, neither the supertype nor the typed getter exists any more.

The smallest fix is to extend the plain BaseHiltFragment and cast `binding` to PagerBinding3 wherever the pager is read. That is the same pattern ReservationFragment is adopting with ViewPagerContentBinding, and the bottom sheet fragments use `this.binding as ...` in the same way. I could cast once into a local or add a typed helper, which would read more cleanly. I'd rather keep the edit mechanical and match the sibling fragments, so each access site keeps its own cast. Nothing else in onViewCreated changes: the page limit, the adapter wiring, the listener and the lifecycleScope launches stay as they are.

The cost is that the layout type is no longer checked at compile time. If the inflated layout ever stops being PagerBinding3, the failure becomes a ClassCastException at runtime. I still need to confirm that `binding` is visible from the companion's `scrollToView`, since it reads it from a fragment instance, and that it is non-null whenever that helper is called. A test should check that after the view is created the pager has an offscreen limit of 2 and a registered page-change callback, and that `scrollToView` still finds the scroll view and the target inside the first pager child.